When the reflective OAID lookup fails, callers are never told. A thrown exception or a null result from obtainOaid is swallowed, and no callback runs. Anyone waiting on the callback can then hang or time out. Failures should be reported through the callback's error path.

Right now, once the KeyguardManager check passes, the code reflectively looks up obtainOaid on the manager's runtime class and invokes it. A non-null result goes to callback.onSuccess. A null result throws an OAIDException, which the catch (Exception unused) block then swallows, as it does any reflection failure. The comment even says that no callback method runs in that case. So a caller that awaits the result gets neither success nor failure. The callback interface already has onError, so the natural fix is to call it from the catch block. That one spot covers both the null case and the reflection exceptions.

I don't want to call onError inline at the null branch as well, because the throw already routes there, and a second call would fire it twice. The comment needs updating to describe the new behaviour. The code earlier in the method, before the try, probably has its own early-exit paths; those still need a look to see whether they also leave the callback silent. A test should pin down three cases: obtainOaid is missing or throws, it returns null, and it returns a value. The first two should each produce exactly one onError and no onSuccess. The last should produce only onSuccess.